When a user row is inserted, the device token column gets the raw session token. Other code probably expects the value in the form the database utilities normally prepare for keys. New users should be stored in that same form so later lookups and comparisons against this column match.

The insert path in UserTable fills a ContentValues with flags, formatted login times and the device token, then calls insertOrThrow. For DeviceToken it writes user.sessionToken unchanged. SdkDatabaseUtil already supplies formatTime for the timestamps and prepareKey for key values. Code that queries or updates by this token probably passes its argument through prepareKey, which would make freshly inserted rows fail to match. I still need to check those call sites to confirm. The smallest fix is to run the token through SdkDatabaseUtil.prepareKey at insert time, the same as the other prepared values. Reworking the readers to accept raw tokens would spread the inconsistency instead.

I need to check how prepareKey handles a null sessionToken, and whether rows already written raw need a migration or a fallback lookup. I leave the rest of the insert unchanged. A test should insert a user, read DeviceToken back, and assert it equals prepareKey(sessionToken). A second test should assert that looking the user up by that token finds the row.